The find-app screen can crash while building its category tabs when no tab is chosen to move to the front, because it then tries to look up an invalid list position. The screen should still open and show the tabs in their existing order.

When the category list arrives, the code picks a `randomPosition`, moves that entry to the front of `appCategoryList`, and moves the matching title to the front of `list`. Both lists must stay aligned by index because `MyPagerAdapter` reads them by position. The code above this block decides `randomPosition`, and it can probably end up negative, for example when `lastTabName` matches no category and the value stays at a sentinel like -1. `get(randomPosition)` with a negative index then throws, which takes down the screen.

I will wrap the whole move in a `randomPosition >= 0` check. Then both lists are reordered together or neither is, so they stay aligned. Clamping the index to 0 instead would hide the problem and could silently pick the wrong tab. An index past the end is not covered by this check, so I still need to confirm how the upper bound is set. A test should cover three cases: a negative position leaves both lists unchanged and the adapter still builds, a valid position moves the same entry to the front of both lists, and the log line still runs in all cases.